Several test classes each carry their own copy of the same small helpers: reading a view's text by id, following to the next screen and letting it settle, and finding a view of a given class inside a dialog. PasswordTest does this too, and it also holds a test of the withdrawal password, set from the settings screen, that has nothing to do with registration or the forgotten login password. The copies can drift apart, and the class mixes unrelated features. The aim is one shared helper for these actions and a PasswordTest that covers only registration and the forgotten login password.

PasswordTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Me and Sh have the same method, and Me and Sh also each keep a next() (follow, then advance 1000) and a recursive find(View, Class) that walks ViewGroup children. WalletTest gets at the text through YeJi. These are copies of one idea. AppDriver is already the place that owns type, clickText and follow, so a text helper belongs there too. I am adding text to AppDriver, and the other classes switch to AppDriver.next and AppDriver.find as well.

In PasswordTest I can drop the local text and bring in AppDriver.text with a static import, so the call sites stay the same: text(forget, ...) and so on. The TextView import then has no use and goes. I keep agent(i) and clickAgain, because they are specific to this class. The Activity import stays, since the tests still use it. I could have made the local text delegate to the shared one, but that only leaves one more copy to maintain.

withdrawalPasswordIsSetFromSettings logs in, opens 设置, goes to set_tixian_psd, and checks the 6-digit rule ("请输入6位数字密码"), that typing 1234567 is cut to 123456, the stored pay_password, the "支付密码设置成功" toast, and that the screen finishes. That is a settings and withdrawal feature, not registration or login. It comes out of this class, along with the SettingActivity import, and the class comment changes so it no longer mentions the withdrawal password. Its checks are worth keeping. I still need to look at where the personal settings screens are tested and whether that coverage should sit there instead, so that the 6-digit check and the length limit are still exercised somewhere.

After the move, PasswordTest has to compile without SettingActivity or TextView, and the remaining tests must read the same text through the shared helper, while the verification-code error toast "验证码错误或已过期" after clickAgain is still read from ShadowToast. Because AppDriver.text keeps the same cast-and-read behaviour, a wrong id still fails the same way it did before, with a NullPointerException or ClassCastException. I should also check that nothing else still calls the removed copies in Me, Sh or YeJi.